Fragments build the lazy view-model owner through CecImeiDialogUi.createStrategy, a helper in an unrelated IMEI dialog screen class. That couples every screen to that class and hides what the call does. They should use the standard Kotlin lazy factory directly.

Right now SplashFragment builds its owner lazy by calling CecImeiDialogUi.createStrategy with LazyThreadSafetyMode.NONE and a SwitchLambda that wraps viewModelOwner. It has one caller pattern: the store, extras and factory producers all share that lazy. A splash screen has no business depending on the CEC IMEI dialog's UI class. The helper's name is also unclear, since it reads like it picks a strategy when it actually hands back a Lazy. Kotlin already has this through LazyKt.lazy(LazyThreadSafetyMode, initializer), so I'll call that and import kotlin.LazyKt in place of the screen class.

I'm keeping the mode at NONE and passing the same SwitchLambda(19, viewModelOwner), so there is still one owner per fragment and it is still resolved on first access. The thread-safety behaviour stays the same only if createStrategy really delegates to the stdlib lazy. I should confirm that before I swap it in. The same swap goes into HomeFragment, CecImeiDialogFragment, SelvaVikQuesDialogFragment, CecPermissionFragment, ResetHelpFragment and TncDialogFragment. After that I need to look for any remaining callers before deciding whether createStrategy can go. A test should check that all three producers resolve the same owner instance and that the view model is created lazily.